Loading a saved proximity alerts file should fail cleanly when the file is well-formed at the header level but one of its alerts refers to a group the file does not define. Such a file should be treated as unreadable, like other corrupt input, and not crash or produce an inconsistent model.

The existing test in ProximityModelTest already checks that ProximityHandlerFiles.load returns null for a file whose contents are plain text ("not a set"). That only exercises the early rejection path, where the magic number does not match. It says nothing about a file with a valid header whose body is internally inconsistent. This is the more dangerous case: the loader probably reads a group count and then per-alert group indices, so a dangling index could surface as an out-of-bounds exception or a half-built set.

I want the test to pin down that load returns null for this case. I will write the file through a DataOutputStream so the ints land exactly as the loader reads them: ProximityHandlerFiles.MAGIC, then ProximityHandlerFiles.VERSION, then a body that probably means no groups and one alert whose group index is 0. Using the real constants keeps the header valid, so the test reaches the body check and does not stop at the magic comparison again. The loader's current handling still needs a look. If it does not reject this input, it has to be changed so that load returns null here.